In MyIncomeActivity, the list of months built from a passed-in year-month string starts one month too early. For i = 1 it lands two months before the calendar month that was set instead of one. The month labels and selection are wrong and should start at the intended month.

The loop splits the incoming string into count, sets Calendar.YEAR from count[0] and Calendar.MONTH from count[1], then subtracts i + 1 months. Calendar months are 0-based, so a month part of "05" actually sets June. Subtracting i + 1 then drops one month further than intended. For i = 1 that gives June minus 2, which is April, the month before the one passed in. Two offsets stack here: the 0-based set already adds one, and the extra -1 overshoots. The smallest fix is to subtract only i, so for i = 1 June minus 1 is May, the month passed in. I could instead subtract 1 from count[1] when setting the month and subtract only i - 1 in the loop, but changing only the add keeps the rest of the logic as it is.

The comment above the add describes the arithmetic, so I'll update it to match. Edge cases are a January month part and an i large enough to cross a year; Calendar.add rolls the year over by itself. In the catch branch, a non-numeric part is only printed, and that entry is built from whatever was set before the failure. I'll leave that branch alone here.

A test should pin down that input "2020-05" with i = 1 yields May 2020. It should also check that a case crossing a year boundary gives the expected year and month. Any code that relied on the old off-by-one offset probably needs a look too.